The lobby screen code is harder to read than it needs to be. Some libGDX classes are written out with their full package names inline, even though similar classes are imported at the top of the file. Some expressions are wrapped in parentheses that do nothing. One call resizes a game item button to its own width and height times one. We want this file tidied to match the cleanup going on in the other screens and menus. The screen must behave and look exactly as it does now.

Right now the lobby screen's constructor builds its background from a `com.badlogic.gdx.graphics.g2d.TextureRegion` cut from `lobbyTexture` at 5, 5, 150, 150. It loads the small "hu" texture through `com.badlogic.gdx.Gdx.files.internal`. Both names are written out in full, while their neighbours (`Texture`, `Color`, `Input`, `TextureRegionDrawable`) come from imports. The avatar branch passes `(Assets.getInstance().avatars[...])` with an extra pair of parentheses in all three `setDrawable` calls. In the game item loop, each `GameItemButton` calls `setSize(item.getWidth() * 1, item.getHeight() * 1)` right after it is built, which sets the size it already has. None of this is a bug. It is noise that makes the file read worse than the screens around it.

My plan is to import `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.graphics.g2d.TextureRegion` and use the short names. I will drop the redundant parentheses around the avatar array reads and delete the multiply-by-one `setSize` call. The same kind of cleanup is happening in the main screen, the settings screen, the login menu and the hotline button and listener, so this file should follow the same style.

Two things need checking first. The short names must not clash with anything already imported or declared here. In particular, nothing else called `TextureRegion` or `Gdx` may already be in scope; if one is, the import changes which class the code resolves to. Deleting the `setSize` call is a no-op only if neither `GameItemButton` nor `ActionButton` overrides `setSize` or `sizeChanged` with side effects that run even when the size does not change. I still need to look at those classes before removing it. The parentheses are purely syntactic, and the avatar index logic and its try/catch stay exactly as they are.

There is nothing new to test, because behaviour should not move. The file must compile with the new imports. The lobby should look the same as before: the same background region, the same "hu" image, game item buttons laid out at their natural size by the table, and the same avatar chosen for a given `avatarIndex`, including the fallback to `avatars[0]`. A quick visual check of the lobby against its current look is the useful regression here.